In SurveySubmitTask, the local variable holding the generated UUID is called `iwaid`, which is an unclear name. It is written out as the `application_uid` attribute of the submitted survey XML. The name should match that purpose so the code reads clearly. Submitted output must not change.

While building the Atom entry, SurveySubmitTask creates a random UUID and stores it in a local called `iwaid`. It then appends that value as the `application_uid` attribute on the element named after `surveyId`, next to the fixed `flowState` and `pressedButton` attributes. It is unclear what `iwaid` stands for. The only thing the value does is fill `application_uid`, so a reader has to work out what the variable means. I want to rename it `applicationUid` so the name matches the attribute it fills.

This is a pure rename inside one method. The variable is local and is used exactly once, in the same builder chain, so nothing else needs to change. The generated XML stays byte-for-byte the same apart from the random UUID value. It still calls `UUID.randomUUID().toString()`, and the attribute name and the surrounding strings stay as they are. No new test is needed. A test that checks the submitted XML still has an `application_uid` attribute holding a UUID-shaped value would catch any accidental change to the string building.